The product-list UI models disagree about what their fields are called. The same concept appears as balance, amount or money, and as note or subTitle where others say caption. The account and deposit mappers should use the shared names, so all product cards are built and read the same way.

In this file, toUiAccountData and toUiDepositData fill a field called balance with the card balance list. When cardBalanceList is empty they fall back to a single cardBalance, and with neither they use an empty list. The deposit mapper also fills note with the "before the date" text, or TextData.empty when endDate is null or 0. Elsewhere in the project the product UI models are moving to common names: money for the amounts, caption for the secondary line, title and additionalText for the status. I am only renaming the parameters these mappers pass. The when-logic and the endDate conversion with "GMT+3:00" stay as they are.

The account and deposit UI model classes probably need their constructor parameters renamed to match. Any adapters or views that read balance or note also need a look. A test should check that the list takes priority over the single balance, and that a zero or null endDate gives an empty caption.